The evaluation-image upload code is hard to read because of meaningless local names like result1, localView1, evaluationView2 and al. Rename them so each says what it holds. Upload and grid behaviour must stay exactly as it is.

In ImageUploadTask.onPostExecute the result is cast to PicItem and held in result1. If it is null, the method returns early and leaves the entry's progress as UploadResetRunnable set it. Otherwise the item is appended to the view's uploaded pics, the entry at position is marked 100, and the adapter is notified. The only problem is the name, so I rename it to picItem. I keep the cast, the null check and the order of the three calls, because any reordering could change when the grid redraws relative to the list update.

The same cleanup belongs in EvaluationImageAdapter. The constructor parameters become evaluationView and items, and they still assign through this. In getView, localView1 becomes cell. Since this is purely a rename, the existing behaviour is what a test should pin down: a null result leaves both the list and the progress untouched, and a non-null result is added once with progress set to 100.